The filename-trimming code in the file browser factory keeps the string length in a variable called `ampatsign`. The name suggests an "@" sign and misleads anyone reading the loop. The variable should get a name that says what it holds, and behavior should stay exactly the same.

The block takes a non-empty filename and scans backward from its last character until it finds '/' or '\\'. If the character after the separator is at or past the end, the filename becomes empty. Otherwise it becomes the substring after the separator. Null or empty input also gives "". The local `ampatsign` just holds `filename.length()`, and nothing in the logic involves an at sign. The name is unclear and makes the bound checks harder to check. I will rename it to `nameLength` in its declaration, its assignment, the loop start and the `(i + 1) >= ...` comparison.

This is a pure rename. The variable is local, so nothing outside the method needs updating. The existing comment already covers the edge cases and should hold unchanged. A test should pin that "dir/x.txt" and "a\\x.txt" give "x.txt", a name with no separator comes back whole, a name ending in a separator gives "", and null gives "".